Sound and advancement lookups throughout the mod build resource ids with ResourceLocation.parse, which the ResourceLocation class this project builds against probably lacks, so these procedures do not compile. The pimple pop, clack, growl, whine and button sounds, and the enriched advancement, should work again.

Right now the right-click handler on the pimple block resolves its "fleshcatcher:pimplepop" sound through ResourceLocation.parse on both branches: the server branch broadcasting with m_5594_, and the client branch playing locally with m_7785_. The ResourceLocation in our dependencies probably has no static parse, so this file and its siblings fail to build. The fix is to construct the id with new ResourceLocation(String). That form takes the same "namespace:path" string, and it defaults to the minecraft namespace when there is no colon, so "ui.button.click" in ChargeProcedure should resolve as before.

I won't add a helper or keep parse through a shim. A plain swap at every call site matches the API we have and keeps the procedures uniform. The same swap is needed in the budlamp, worry, charge, temporary-leave-block and giant-pimple procedures, and a project-wide search should catch any other parse calls. A test should check that right-clicking the pimple still plays pimplepop on both the server and client paths, and that the charge advancement is still awarded.